Our Rx subscriptions pass the error, completion and subscribe callbacks through fields of an opaque helper class, `l33.e`, `l33.c` and `l33.d`. Nobody can tell what these do without opening that class. The subscriptions should use RxJava's own named default callbacks so their intent reads directly. Behaviour must not change.

In PopularBanksViewItem, the bank-selection subscription calls `q` with a `BankSelectionConsumer` and then three fields of `l33`: `e`, `c` and `d`. The same pattern repeats across view items and view models, including YTProductViewItem, ProductListingViewModel, PickUpInStoreViewModel and AppLaunchPresenter. The name `l33` tells a reader nothing. From their position in the call, these fields are probably the error handler, the completion action and the on-subscribe consumer. I plan to replace them with RxJava's `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, which state that intent by name. I need to confirm that `l33`'s fields really are these same default implementations, so the error-missing behaviour is unchanged.

I prefer the library's canonical callbacks to writing local lambdas. Local lambdas would duplicate behaviour, and they could quietly swallow errors instead of routing them to the Rx error hook. Each touched file adds an import of `io.reactivex.internal.functions.Functions`, and every one except AppLaunchPresenter drops its `l33` import. Other call sites still need a search for `l33` so none remain. This is a behaviour-preserving change, so the compile is the main check. A test could assert that an error on one of these streams still reaches the global Rx error handler.